On the compact screen, the laser pointer button on the floating toolbar belongs to gesture mode, but its behaviour across mode switches is not covered. In pen mode the button should be hidden, so the pen tools get the limited toolbar room. Switching back to gesture mode should show it again. The laser pointer test should check this round trip, so that a regression leaving the laser visible in pen mode, or missing afterwards, gets caught.

The laser test currently opens a blank one-page PDF from the main screen and finds the `id_floating_laser` view. It checks that the view is shown and has a non-zero width, then taps it and expects `PenManager.isLaserMode()`. It never changes mode, so nothing checks what the toolbar does in pen mode. The other files are unchanged, so I assume the editor already hides the laser in pen mode. This change only pins that behaviour down in a test.

I'll keep the opening visibility check. Then I'll find the mode button `id_mode_btn` and tap it with `PenModeTest.tap`, the helper the test already uses. After that tap I assert with `assertFalse` (a new import) that the laser is not shown. A second tap on the same button should bring back gesture mode. The existing check that the laser is shown and has width then runs on the restored toolbar, and the rest of the test (picking the laser, its balloon, colour, pointing) runs as before.

I use `isShown()` rather than checking the view's own visibility. That way the test doesn't depend on whether the button itself or a parent container gets hidden. The width check after returning to gesture mode catches a button that becomes visible but is laid out with zero width. I'll also update the class Javadoc to describe the round trip.